The StickyDialogFragment carries redundant code: a pointless multiplication by one when sizing the dialog width, and a cast on the result of findViewById that newer SDKs no longer need. This clutter trips lint and slows readers. It should be tidied with no change in behaviour.

In the dialog's window setup, the width is computed as (1 * dm.widthPixels) / 3, with the comment promising one third of the screen. The factor of one does nothing, so dividing widthPixels by three directly gives the same integer result, for example 360 on a 1080 px screen. The height still comes from mParams.height, and the gravity is still TOP. In initView, the ListView is fetched with an explicit (ListView) cast. Since findViewById is generic in recent SDKs, the type is inferred from the lv field and the cast is redundant, as long as the compile SDK is new enough, which is probably true given that the same cleanup happens in the adapter.

This is part of a broader cleanup. Other classes drop redundant casts, replace magic numbers such as -2 and 19 with named constants, and remove captured "this" aliases. Nothing here changes runtime behaviour, so a build plus a quick check that the dialog still opens at one third width with its list filled is enough.